The composable switch lambda and its neighbouring settings code still refer to the shared empty modifier and the unit return value through opaque names such as kk3.b and rc6.a. Readers cannot tell at a glance what is being passed or returned. These references should use descriptive holder names across the codebase so that the list-item and expandable calls, and each branch's return value, read clearly, with no change in behavior.

Right now ComposableSwitchLambda.invoke takes its default Modifier from kk3.b and its shared unit result from rc6.a at the top of the method. It also passes kk3.b straight into ComposeHelpers.showListItem and ComposeHelpers.showExpandable in the dialog and source-selection branches. The same two names show up in other places, like the return value of PlaybackSettingsComposable, StateAction, SettingsSetter, PointerInputCoroutine and DispatchingThunk, and in MainActivity's imports. So this is a naming problem across the project, not a local one. I'm going with ModifierCompanion for the modifier holder and UnitHolder for the unit holder. The one thing I won't do is rename only the local variables in this file, because then every other caller would still read kk3.b and rc6.a.

These are pure reference renames. The field names b and a don't change, and neither do the argument order or the flag values like 48, 64, 3072 and 160, so behavior should be identical. The holder declarations themselves and every import also have to move to the new names, or the build breaks. The check for any leftovers is a search for kk3 and rc6. Beyond the build compiling, there isn't much for a test to pin down here. An existing UI or snapshot test of the settings screens could confirm that the list-item and expandable rows render as before.